The ride history details screen is out of step with the rest of the app. Its presenter is still built by hand after a manual component inject, with the router, prefs and json passed in, while the camera, photo preview and insurance screens now get their presenters from the Koin scope. The screen must also show a group of rides. Each row should show the vehicle icon and id, the distance, the duration, an insurance line when there was one, and a selected state. The info panel should show date, price, a vehicle label and the vehicle ids. Back should leave the screen directly.

Today the fragment's moxyPresenter block calls component.inject() first so that router, prefs and json are filled in. It then constructs RidesHistoryDetailsPresenter from navArgs.ride and those three fields. The toolbar's navigation click goes through presenter.onBackClick(). Each row binding writes title, subtitle, description and value texts, shows a link button only when the item has a link, and sets an indicator's activated state. The view methods are setPrice, setDuration, setDate, setTitleResource, drawRoute, showMarkers, openWebLink(url: String) and setRouteState, and the map choice is the Hms/Gms pair.

The view contract is now defined in RidesHistoryDetailsView, and it no longer matches that. It declares showRides, showRideScooterIds, showRideScooterIdsLabel, showRidePrice, showRideDateTime, showRideRouteState, moveMap, showMapMarkers, showMapRoute and a OneExecution openWebLink(link: String?). RideItem carries scooterId, distance, duration, a nullable insurance, selected and a drawable icon. RideRouteState is Empty, GoogleMap or HuaweiMap. The fragment has to implement exactly these signatures, so the rename is forced by the interface and is not a matter of style.

For construction I follow what the camera, photo preview and insurance screens do: getKoinScope().get<RidesHistoryDetailsPresenter> with parametersOf for the navigation-dependent input. Here that input is navArgs.ride.rides, the list of rides in the group, and not the whole ride argument. The presenter's other dependencies probably come from the Koin definition, and that definition still needs checking, so that the parameter type it expects matches the list. I could keep component.inject() and only change the constructor call. That would leave this screen as the one outlier and keep router, prefs and json as fields the fragment does not otherwise need. I also drop the private modifier on navArgs, as the insurance dialog has it, probably so the scope setup can reach it. Back now calls navigateBack() on the fragment, which is probably provided by BaseFragment, so the presenter no longer needs the router only to pop the screen.

In the row binder the insurance line maps onto dateText. It is visible only when insurance is non-null, and its text is set either way, so a null clears it. The selected flag goes to root.isSelected instead of an indicator. The link button goes away from the row, so opening a link is now only a presenter command. openWebLink logs whatever it gets and opens the URL only when the link is non-null, because the interface allows null. The info panel uses first to fourth texts in the order date, price, label and ids, and the label is a string resource set with setText.

The route-state branch keeps its structure. Empty shows the photo container and leaves mapLifecycle null, so the safe calls in showMapRoute, showMapMarkers and moveMap do nothing. Each map branch inflates its ViewStub, which can happen only once per view. Only the enum constants change to HuaweiMap and GoogleMap. The layout for ItemRideHistoryDetailsBinding has to provide iconImage, rideTitleText, subtitleText, durationText and dateText, and the info layout has to provide firstText to fourthText. Those layout files, the presenter and the Koin module are further changes.

A test should check the following. The presenter is resolved with the rides list as its parameter. A null insurance hides the line and a non-null one shows it with the right text. selected reaches the row root. openWebLink with null opens nothing. Each RideRouteState toggles the photo and map containers correctly. A test should also check that the back click leaves the screen without going through the presenter.